Three problems in the main joke screen. The random dice button can land on fact 0 and never picks the last fact. Opening the app with a specific fact number jumps back to that fact on every resume, undoing where the user navigated. First-time users also get no one-time introductory dialog. All three should behave as users expect.

The random picker calls gen.nextInt(factMax), which returns 0 through factMax-1. Facts are numbered from 1, so 0 can come up and factMax never does, and the factNum > factMax clamp after it never fires. Adding one gives 1 through factMax. A factMax of 0 still throws IllegalArgumentException, which I leave as it is. In onResume, the launching intent keeps its "factNum" extra, so jumpTo runs on every resume. I considered tracking a flag in the activity. Removing the extra from the intent after the jump is simpler, and it ties the one-shot behaviour to the data that caused it.

For first run, prefs and editor already exist. At the end of onCreate I check prefs.getBoolean("firstRun", true), show runOnceDialog, then set the flag false and commit. That needs a look to confirm runOnceDialog exists and works before any resume.

Tests should cover several things. Dice clicks over many tries should hit every number from 1 to 24 and nothing else. Next and back should wrap at both ends. The number dialog should reject empty input or out-of-range numbers with its toasts.